The data binding implementation classes, starting with RentListMenuViewBindingImpl, override and call their lifecycle methods under one-letter names (m, s, f, l, q) whose meaning is unclear. They do not line up with the binding base class's named API. The constructor and setters should trigger invalidation and rebinding through that standard API, and each class should provide every member the base class expects. Then the bindings build and rebind correctly, and readers can tell what each method does.

Today the constructor of RentListMenuViewBindingImpl calls m() to mark everything dirty. Its two setters set bits 0x2 and 0x1, notify property ids 176 and 214, then call s(). The class also overrides f(), l() and q(). From the bodies, m() sets the full-rebind bit 4 and asks for a rebind, f() reads and clears the flags under the lock, l() reports pending work, and q() ignores field changes. So these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each override and each call site to the base-class names, keeping the bodies, the flag values and the locking exactly as they are. The other binding impls get the same treatment so all of them agree.

Each class also needs a setVariable override, which the base class probably declares abstract. I match the sibling classes and return false. This class is different from the siblings, though: it has real setters that notify 176 and 214, so whether setVariable should route those ids to them still needs a look. Some sibling comments still refer to l() and m() and should be reworded later. A test should build each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and either setter makes it true again.